When the inner light scheduler refreshes device info, the device's time and the requested duration should drive the light schedule, and the scheduler's listener should hear about success afterwards. Today the callback class that carries this result still reports to a download manager, so it cannot serve the scheduler.

Right now FileDownloadCallback holds a DownloadManager owner. On success it calls writeSuccess(deviceId, index) and then notifies owner.callback. InnerLightScheduler.refreshDeviceInfo passes its own RefreshDeviceInfoCallback, built from the scheduler, the GetTimezoneRequest and the int. That is the same shape FileDownloadCallback already has. Rather than keep two near-identical callbacks, I retarget FileDownloadCallback at InnerLightScheduler and have refreshDeviceInfo use it. On success it calls setLightSchedule with the request's getTime() string and the index. Recording before notifying stays in place, so the listener still reads the applied state. setLightSchedule is private, so it has to become package-visible. The local is named deviceId but holds the time string, which is misleading.

Other things still need a look. Any DownloadManager code that builds FileDownloadCallback has to move off it. The old RefreshDeviceInfoCallback probably goes away. InnerLightScheduler must expose a callback field the class can reach. setLightSchedule expects a time string containing a space, so a malformed getTime() value is worth checking. A test should pin that success applies the schedule with exactly getTime() and the passed int before onSuccess fires. It should also cover that a null callback is tolerated.